The Selected row model no longer compiles against the current Condition base that its siblings, such as NoneSelected and ShippingEstimation, use. Its fields are also private, so whatever renders the row cannot read its title, price, icon or click action. It should build and be readable like the others.

Selected extends TimedCondition, but it still overrides isCompatibleWith taking a ColorSpec and a changeTypes property that returns id. The sibling models are moving to isCompatibleWith(other: Condition) and getDurationMillis(), which returns the id. That suggests the base now declares those members, so Selected's overrides probably no longer match anything. I will switch the parameter type to Condition and replace the changeTypes getter with getDurationMillis() returning id. The id stays the change key.

The constructor fields also need to become public. NoneSelected is dropping private for the same reason, since its state is read by a view holder, and Selected's title, price, icon and onClick presumably have to be reached the same way. I am leaving the compatibility rule alone: it compares id, title and the other fields, and deliberately leaves out onClick. A test should pin down three things. isCompatibleWith is true when two instances differ only in their click lambda. It is false against a different Condition subtype, such as NoneSelected. getDurationMillis returns the id.